Saving location info fires the save request as soon as the mc type lookup emits anything, even while it is still loading or after it has failed. In those cases the save goes out with a placeholder mc type of 0. The save should run only once the mc type is actually known. Otherwise the caller should see the lookup's loading or error state.

Right now saveLocationInfo switchMaps over fetchMcType() and builds a liveData block for every emission. That block emits loading and then calls hostingService.saveLocationInfo with it.data ?: 0. A loading or error Resource from the mc type call therefore still triggers a real save, using 0 as the mc type. A loading emission followed by a success probably sends the save twice. I want to gate the save on it.status == Status.SUCCESS. For any other status I want to return a MutableLiveData whose value copies the upstream status, message and extra with null data, so the UI's existing loading and error handling keeps working. I don't want to just drop those emissions: the observer would then never see the lookup fail.

On success the ?: 0 fallback stays, so a successful response with null data still saves 0. The comment about the save condition needs updating. A test should check that an error or loading result from fetchMcType never reaches hostingService.saveLocationInfo and is passed through to the caller, and that a success calls the save exactly once.